The chat text row decides whether to show the translation area by reading `messageItem.M()`, and it trims blank lines through `MessageUtils`. Both names are unclear. The long-click menu in a neighbouring class reads the translation flag under a different accessor, so the two places could fall out of step. I want the row to read the same msg_is_translate value that the long-click menu sets and clears, through a readable accessor. It should use the utility class the rest of the codebase now uses for trimming. This keeps the translated, translating and original states consistent between the row and its menu.

Right now `bindTranslateStatus` branches on `messageItem.M() == 1`. When that holds, it formats `getContentText()` into `translateText` and then uses the error code: 1 shows translating and 2 shows translated. Any other error code leaves the recycled row's visibility and colour alone. Only the branch for values other than 1 resets the body colour to primary. The first-bind path builds the display content through `MessageUtils.trimBlankLines` before `formatInputFaces`, and caches it with `setDisplayContent`.

The long-click helper is moving to `getAudioLength`/`setAudioLength` as the accessor for the msg_is_translate flag. It sets the flag to 1 when translating, and the "original" action sets it back to 0. If this row kept reading `M()`, it would depend on an opaque accessor that may not track that same field. Then the row could show a translation after the user picks "original". So I switch the check to `getAudioLength() == 1`. The comment should name the flag and the error codes instead of `M()` and `I0()`. I keep the branch structure exactly as it is. The gap where other error codes leave stale state is worth a separate look, but it is out of scope for this change. The trim call moves to `MessageUtils2.trimBlankLines` with the same argument. The old import has to go, and I still need to confirm `MessageUtils2` provides that method with the same behaviour.

The edge case is a row recycled from a translated message into one whose flag is 0. That row must reach the reset branch and get the primary body colour. A test should set `audioLength` to 1 with error codes 1 and 2 and check the translating and translated views. It should then set it to 0 after "original" and check that the translation area is not treated as active. A first bind with blank-line-padded text should still produce the trimmed display content.